Locally produced upload failures in the courseware upload list (an oversize file, an SDK upload failure, or an upload cut off mid-way) are marked with a bare -1 error code. That code also switches off the re-upload option and the server-error message lookup. The meaning of this sentinel should be explicit and shared by every producer and by the view holder that reads it, so they cannot drift apart.

Right now the adapter's loop over mUploadDocQueue marks every entry still in Uploading as UploadFailed. It attaches a LPDocTranslateProgressModel with code -1 and the "upload fail, please reupload" string. BaseCourseWareView builds the same -1 models for the oversize check and for uploadFailure. In the view holder, checkErrorType treats -1, along with 10011 and 10012, as a code that leaves canReUpload unset. It also skips the switch that maps server codes such as 10001 to messages, so the caller's own text is probably what shows. The sentinel carries real behaviour but is just a magic literal in five places.

I'm adding a named constant in BaseUIConstant and using it in all producers and in both comparisons in checkErrorType. Changing only some of the sites would quietly send interrupted uploads into the server-error switch. The value itself doesn't need to change. A test should check that an interrupted, oversize or SDK-failed upload gets this code and leaves canReUpload unset.